Importing a legacy E4X1 project zip is covered by a test that checks only the project, its target and its media file. Legacy folders can also hold a surface field's raw data: a field, a track, a vehicle configuration, a sensor track and its readings file. Nothing checks that these readings survive the import. The test should also cover a project with such a field and confirm that the readings file ends up in the import storage, filed under the project, field, track and sensor track it belongs to. That way a regression in copying measurement data is caught.

The test builds a zip through E4X2ProjectImportTest.zip with a "Site" folder. The folder holds the binary Site.bin, a targets.csv with one VSM target, a media.csv and a photo. After importing, the test checks that "Site" appears on screen, that the target exists and that the media's remark is "seen" with a real file on disk. The raw_data branch of a legacy folder is never exercised, so nothing pins down whether a field's readings are copied or where they land.

I'll extend the same zip rather than write a new test, because the raw data only makes sense inside a project. Under Site/raw_data/F1 I add a surface_field_info.json, a T1 track with surface_track_info.json and vehicle_config.json, and an S1 sensor track with sensor_track_info.json and an FLMES_1.csv. The details need to agree with each other. The vehicle config's device is VSM with probe id 7 at dataPos 1, and the sensor track uses the same probeId and dataPos, so the importer can probably link the sensor track to that probe. The JSON uses single quotes, which relies on the reader parsing leniently; that is probably the case, but it is worth confirming. The CSV carries a few header lines, a millisecond timestamp, a column header and one reading. That gives the importer something realistic to accept. I also update the class comment so it says the import now includes the field's readings.

For the assertion I won't hardcode row ids, because they are generated. I run a raw query on the database that joins surfacetracks to surface_sensor_tracks on surfacetrackId. It reads the field id, the track id and the sensor track id. With the project id the test already has, these build the path project/field/track/sensorTrack/FLMES_1.csv. I then check that this path is a file under AppStorage2.getEva4ImportDir(). The cursor is closed with try-with-resources. If the join returns no rows, the lambda returns null and the test should fail there instead of passing. An empty join would mean the field or its tracks were not imported at all, so a failure is right.

Only this test file changes. Whether the importer already copies the readings to this exact layout still needs a check against the import code. If it does not, this test documents the expected layout and will fail until the importer matches it.